The delete-post subscriber used by the short-video detail screen, like its sibling subscribers, names its parameters in a generic type-derived style such as paramShortVideoDetailActivity, paramObject, paramApiException and paramResultApi. This makes the callbacks harder to read and review. The parameters should carry short, meaningful names that match the fields they set and the values they hold, with no change in behaviour.

DeletePostSubscriber stores the activity in its constructor. onNext casts the incoming object to ResultApi and passes it to handleResult. onError clears activity.isRequesting and toasts the API error message. handleResult shows the delete-success string and finishes the activity when isRet() is true. Otherwise it shows the delete-fail string with the server message appended. None of this logic is wrong. The only problem is the param-prefixed parameter names, which make each method noisy to read. I'm renaming the constructor argument to activity and assigning it with this.activity, since the parameter now shadows the field. In the callbacks, paramObject becomes result, paramApiException becomes e, and paramResultApi becomes resultApi. I'm keeping the cast in onNext and leaving the method signatures unchanged. Changing the generic type of ApiSubscriber would touch more code than a naming cleanup should.

The same renaming goes into RecommendSubscriber, SlidePostSubscriber, TopPostSubscriber, SetTemplateSubscriber and TopSettingSubscriber, so the family stays consistent. The one real risk is shadowing. Inside the constructor, a bare activity now means the parameter, so the field must be assigned through this.activity. The other methods never declare a local named activity, so their references still resolve to the field. No new test is needed beyond confirming that the project compiles and that delete success and failure still show the same toasts.